WeChat pay, login and share responses that reach PaymentActivity still go through the old WeChat singleton. The rest of the integration has moved to the shared WeChat helper in the pay core: init registration, ShareBuilder sharing, and the unified pay/auth/share result handling. So PaymentActivity's WeChat path runs on a different API object and a different set of listeners from the one that started the request, and callers may never get their result. PaymentActivity should hand WeChat intents and responses to the same helper everything else now uses, while UnionPay handling stays as it is.

When the current app type isn't UnionPay, PaymentActivity treats the intent as a WeChat callback. It calls WeChatSingle's getApi().handleIntent from onCreate and finishes if WeChat declines it. onNewIntent does the same after setIntent and then finishes regardless. In onResp it switches on the response type: COMMAND_PAY_BY_WX goes to handlePayOnResp, COMMAND_SENDAUTH to handleAuthOnResp, COMMAND_SENDMESSAGE_TO_WX to handleShareOnResp, any other type is ignored, and the activity finishes afterwards. The trouble is that ThirdAppHelper.init now registers WeChat through WXUtils.getInstance(application), and ShareBuilder sends through WXUtils too. Whatever listener was set for a share or auth therefore lives on WXUtils, and routing responses through WeChatSingle would miss it.

I could keep WeChatSingle as a thin wrapper that delegates to WXUtils. That keeps two entry points alive and hides which one owns the listeners, so I'd rather point PaymentActivity straight at WXUtils and drop the WeChatSingle import. WXUtils.handleAuthOnResp takes a SendAuth.Resp rather than a BaseResp, so I need to import SendAuth and cast. The cast is only sound inside the COMMAND_SENDAUTH branch, where the response really is an auth response. The getApplicationContext versus activity-context calls stay as they are, since WXUtils is obtained through getInstance either way. I still need to check that nothing else in the project references WeChatSingle before anyone removes it.

A test should cover three things. A pay response should reach the listener registered on WXUtils. An auth response should reach its listener as a SendAuth.Resp without a ClassCastException. A share started from ShareBuilder should deliver its fail callback. Unknown response types and intents WeChat doesn't handle should still finish the activity, and the UnionPay branch should behave exactly as it does today.